The navigation code imports NavBackStackEntry under the alias ItemId, and in some files imports Compose's State as AnimatedState. The aliases hide what the objects are: ItemId reads like an identifier rather than a back-stack entry, and AnimatedState suggests animation where there is none. Readers of routeEntry and the composable lambdas must keep looking up the imports. The wanted outcome is that these types appear under their real names everywhere, with behaviour unchanged.

In this file, routeEntry takes a fallback entry and returns the remembered back-stack entry, both typed as ItemId. It walks the back stack from the top with iterator.previous(), casts each element to ItemId, and casts the remembered item to ItemId before returning it. ItemId is only an import alias for androidx.navigation.NavBackStackEntry, so dropping the alias and using the real name is a pure rename. Parameter types, casts and the remember and updateRememberedValue flow stay the same at runtime. The KDoc already speaks of a "back-stack entry", which makes the alias look even more out of place. I prefer the plain import over choosing a better alias, because a second name for a well-known framework type is exactly what confused readers here.

The same alias, and State imported as AnimatedState, also appear in the switch lambdas and content lambdas. I need to rename every use in a file at once: once that file's import drops its alias, any ItemId or AnimatedState still used in that file will fail to compile. I'll also update comments that mention the old names, such as the ones about RouteLambda and VerificationProviders, so they match the code. Before finishing, I'll search the whole project for any remaining ItemId or AnimatedState. No new test is needed beyond a clean build and the existing tests still passing, since nothing changes at runtime.